The merchant-map test that searches for a merchant and then checks the nearby merchants shown as markers is unreliable under Robolectric. The map starts with no location, so the view is too far out. The map's camera animations also never get time to run, because the test's clock does not advance on its own. The move to a search result and the follow-up pan therefore don't settle the way they would on a device. The test should behave like a user session: start closer in, let the map's moves finish, then check the reloaded markers.

Right now searchFindsAMerchantAndTheMapShowsNearbyMerchantsAsMarkers opens the map tab, goes straight to search, waits for the camera target to reach latitude 22.8556 and the result title to appear, and then drags the map 30 pixels to trigger a reload. The drag lands while the camera move to the result is probably still in progress. The map has no starting location either, so the initial zoom is likely too wide for a nearby-merchants query to behave like it would for a user. Ui.await only polls for conditions. It probably does not advance the paused main looper's virtual clock far enough for time-based animations to complete.

What I want is a small helper that explicitly lets time pass. It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, then Ui.idle(100) so anything posted as a result also gets processed. I'm choosing this over bigger await timeouts because waiting on a condition doesn't move the animation clock, and sleeping the real thread wouldn't help a paused looper. It needs imports for Looper and java.time.Duration.

With the helper in place, the test first taps R.id.map_zoom_plus_btn to zoom in, then lets about 600 ms pass. After the camera reaches the result, it lets 600 ms pass before the drag so the move has ended, and about 100 ms after the drag so the pan gesture completes. The assertions stay as they are: 嘉林木业有限公司 gets marked, and 南海九江原木堆场 shares one merged marker. The durations are guesses at animation length and may need tuning if the map's animations take longer.